When the recommend screen's fragment is detached and reattached, its rebuilt view can end up in a bad state. The rebuilt view should show exactly one tab. A network-connection event that arrives while the view is gone should not cause anything to be logged under the "Event" tag. Users should see a clean tab strip after returning to the screen, and connectivity changes should never trip over a missing view.

The existing connection test posts a ConnectionEvent, idles the server and waits for "girl_list", but it never destroys and rebuilds the view. The sibling IndexFragment registered on the EventBus in onCreate and unregistered in onDestroyView. That meant a detach/attach cycle left it unsubscribed, and its kept pager kept the listeners from the previous creation. I am moving its registration to onViewCreated and clearing the pager's listeners when views are bound. RecommendFragment probably has the same lifecycle mismatch: tabs are added to a kept view on each creation, and the connection handler touches views that no longer exist. I will check its register/unregister points and its tab setup and align them with the view lifecycle rather than the fragment lifecycle.

The test should detach with commitNow, post a ConnectionEvent while detached, then reattach. It then checks that the tab layout holds one tab and that ShadowLog has nothing for the "Event" tag. That covers both the duplicate tab and the event arriving while the view is gone. Separately, the star refresh test now gives an explicit "star_beauty_info" reply whose advert list holds one entry with an empty advert list, so the awaited request gets a defined response instead of relying on whatever the server returns by default.